The same "open a raw wallpaper resource, decode it into a bitmap, close the stream and log any close failure" sequence is copied into three places in the wallpaper screen: the share shortcut, the save path, and the set-wallpaper path. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. I want the three paths to share one piece of decoding logic, with no change to what users see: the same bitmap, and the same logging when closing fails.

Right now each of the three callers gets the resource id from `wallpaperIds` at the gallery's selected position and opens it with `openRawResource`. Each passes the stream to `BitmapFactory.decodeStream`, then closes it inside a try that logs `e.getMessage()` under the tag "mammals" on `IOException`. The shortcut and save branches call `activity.getResources()`, while the set-wallpaper method calls `getResources()` directly. Apart from that, the three blocks are identical. There is no bug to fix. The cost is the duplication.

I'll add a private method on the activity, `decodeRawResource(int id)`, that runs that exact sequence and returns the bitmap. Each call site then shrinks to one assignment. I'm keeping the helper deliberately literal rather than switching to try-with-resources or a finally block. A finally block would also close the stream when `decodeStream` throws, which is a behaviour change and belongs in its own separate step. A literal move keeps this purely structural and easy to review.

The one difference I need to settle is `activity.getResources()` versus `getResources()`. The helper uses the activity's own `getResources()`. That matches the old code only if `activity` refers to this same instance. It probably does, but I still need to check where `activity` is assigned before relying on that. Other things carry over unchanged. If `decodeStream` returns null, the null still flows back to the callers, which handle it as they did before. The log tag and message stay the same. The `final` on the two `image` locals in the click handler stays, since later code in those branches probably captures them. The imports for `InputStream`, `BitmapFactory`, `IOException` and `Log` are all still used by the helper.

Nothing outside this class needs to change. A test, or a manual check, should confirm three things. Sharing, saving and setting the wallpaper each still decode the currently selected gallery item into the same bitmap. The stream is closed after decoding. A failure while closing is still only logged and does not stop the flow.